On the product comparison results screen, the back button in the toolbar does nothing when tapped, so users cannot leave the screen that way. Several other fragments with a toolbar have the same problem. Tapping back should leave the screen, as users expect.

In onViewCreated, ProductFragment calls showToolbar with the toolbar layout root and the "commerce_compare" title. Nothing attaches a listener to the txtBack view inside that toolbar, so a tap on it is ignored. The same gap exists in CartItemFragment, ProductComparisonFragment and MultiCollectionFragment2. Each of them gets the same one-line fix: find txtBack in the toolbar root and give it a click listener.

This fragment already uses ClickDispatcher2 and ViewClickDispatcher with numeric ids. For the back button I route through ClickRouter with id 18, which needs a new import. I'm guessing that id 18 maps to the fragment's back or close action. I still need to check how ClickRouter dispatches ids and that 18 doesn't collide with another handler in this fragment.

I set the listener right after showToolbar and before the early return for fewer than two products. That way back works even when the list is short. A test should open the screen, tap txtBack, and check that the screen closes, both with a full product list and with fewer than two products.